The mine module still takes `UserData` from the login module's bean package. Its blank-string checks use a small `strings.StringChecks` helper. One file also gets `getExtensionName` from a `common.ClickGuard` class. That ties the mine screens (biography edit, profile edit, account security) and the view models to login internals and to odd helper classes. The user bean should come from the shared support module. Blank checks and extension lookup should use the standard or support-module utilities, and screen behaviour should stay the same.

In BiographyEditActivity, `UserData` is imported from `com.hrm.module_login.bean`, and blankness is checked with `StringChecks.isBlank`. That check runs when the biography text changes, to decide `biographyChanged` and the save-button colour. It runs again at setup, to pick between the "待完善" hint and the stored biography. The bean is shared across the login and mine modules and the `login.user` session classes, so it belongs in `com.hrm.module_support.bean`. I'm moving `UserData`, and `LoginData` with it, there and updating every importer, Kotlin and Java alike. `ValidateTokenInfo` and `LoginViewModel` stay in the login module. For blank checks I'll call `kotlin.text.StringsKt.isBlank` directly rather than keep the one-off wrapper. The session code already uses StringsKt, so this is consistent.

The semantics must match. The other call sites already test for null before calling isBlank, so passing non-null strings to StringsKt is fine there. In the text-changed path, `this.biography` is passed without a null guard, so I need to confirm it is never null there. EditProfileActivity also swaps `ClickGuard.getExtensionName` for `AppExtendKt.getExtensionName`. I should check that the result is identical for paths with no dot and for uppercase extensions, because the hash switch matches lowercase literals. Tests should cover blank, whitespace-only and changed biography text for the save-enable flag, and confirm that the support-module `UserData` round-trips through LiveEventBus and the session as it did before.